The exponential screen crashes when it is opened any way other than from the Menu. In that case no model setting comes with it. The arrows already cope with this by changing the picture without saving. Tapping any channel button, however, immediately throws a null pointer exception. Opened this way, the screen should still respond: the channel buttons should move the highlight and select the channel, and Back should still leave normally. The screen should also release its database when it is destroyed, not only when the user leaves through Back. This matches the other settings screens.

When the intent type is "Menu", onCreate assigns mECs. Otherwise it stays null, and the existing comment says so. The arrows already treat a null mECs as "change the picture without saving". ChannelClick does not. Every CH1–CH6 branch sets channel, calls allChannelReset, sets its own selected drawable, and then reads mECs.getExpotentialModeItem().getChannelData(n) to pick the picture. With no setting loaded, that read throws, so the first tap on any channel button crashes the screen.

The cause is plainly the unguarded dereference. The channel index and the highlight do not depend on mECs at all. Only loading the stored curve type into sType and calling setImage needs the setting. I am guarding just those three lines in each branch with an mECs null check. The assignment to channel and the highlight change stay outside the guard, so they still happen.

I considered an early return at the top of the listener when mECs is null, but that would also swallow the Back branch, which has to keep working. It would also stop the highlight from moving, and the test expects the channel to change. Loading a default setting when none is passed is another option, but it would contradict the documented rule that mECs stays null outside the Menu path, and the arrows would start saving. The narrow guard keeps the two paths consistent. I am updating the onCreate comment so it says the channel buttons only move the highlight in this mode.

One edge case is what the picture shows after a channel tap without a setting. sType and the image are left as they were, so the arrows continue from the current picture rather than from any stored value for the new channel. That fits "change the picture without saving". I still need to check how the arrow handlers read channel when mECs is null. The test clicks Right after CH2, so that path must not touch mECs either. The existing comment suggests it does not, but I will confirm.

Separately, MSL is opened for the life of the screen and is probably closed only on the Back and back-key exits. If the activity is destroyed any other way, the database stays open. I am adding onDestroy to call MSL.Close after super.onDestroy, the same pattern going into Mixing, Servo_Reverse and ScreenConfigMode. On the Back path, Close will likely run twice, once at exit and once in onDestroy. I need to verify that the database helper tolerates a second Close, or at least that Close on an already-closed helper is harmless in the MySQLite-style wrapper used here.

The test should build Expotentail with no intent type, click CH2, then click Right. It should assert that nothing throws and that channel is 1. That pins down both the null guard and the fact that the channel selection still happens outside it. The same test can cover SubTrim_EndADJ opened without a setting. There, the handles and Back should edit nothing, the stored upper value for channel 2 should remain "2000", and Back should still start Menu.